Web pages need more native features over the JS bridge: setting the launcher badge, showing images full screen, reading personal settings, storing edited user info, the notification switch, and checking whether document scanning is available. The existing plugins, including the image scanner, must keep working under their current bridge names.

ImageScannerJsPlugin now takes pluginName as a private constructor value and exposes it by overriding getPluginName(). The new plugins declare their name as an overriding pluginName property, so BaseJsPlugin probably moves to an abstract property and this class has to follow. The simplest fit is to make the constructor parameter itself the override. That keeps the default "imageScanner" and still lets a caller register the same scanner under another bridge name, which the KDoc promises. Then the separate getPluginName() method goes away. Call sites that read the name through the getter probably still work from Java, but I still need to check them.

The inner ImageScannerJsPluginInner.process call passes its callback as a named argument, function = callbackFn. The shared process parameter now appears to be named callback, so that argument must be renamed or the code won't compile. A test should pin down three things: the default name, a custom name being honoured, and the callback receiving the JSON-encoded response from defaultJson.